TrailingIconText and other Compose UI components refer to layout constants through short, opaque calls such as PlaceholderVerticalAlign.c() and Alignment.o(). These are not the public Compose API, so the code is hard to read and probably fails to build. Each call should use the named Compose constant it means, with layout unchanged.

In TrailingIconText, the inline icon's Placeholder gets its vertical alignment from PlaceholderVerticalAlign.c(), and the wrapping Box takes its contentAlignment from Alignment.o(). Those names say nothing, and they are probably not members that Compose exposes. The sibling components have the same pattern, for example Alignment.a.e() in DayOfWeekCell and Arrangement.d() in TimeFilterView. They are all being moved to the named constants. Following those, I read c() as PlaceholderVerticalAlign.Center, which centres the 20.sp icon on the text line. I read o() as Alignment.TopStart, the value CPPaymentContainerView's Box gets for the same opaque letter.

I am not redesigning the layout, only naming what is already there. TopStart is also the Box default, but I spell it out so the intent is plain. The comment saying only the 20dp icon takes clicks still holds. A test should check that the file compiles, and a screenshot test should show the icon vertically centred with the text and the content placed at the top-start of the Box.